The data class that holds recharge channel entries is called Promotion. That name misleads: nothing about it is promotional. Each instance is a payment or exchange option that the recharge screen offers, with an id, name, exchange value, type and exchange rate. The class needs a name that says what it is, so readers of the parser and the recharge activity are not confused.

In the response parser, parseExchangeChannels reads the "items" array. For each element it builds a Promotion, taking title from "id", subtitle from "name" and count from "exchange". None of these fields is required. The Recharge activity then casts entries of rechargeOptions to Promotion to read getType, getExchangeRate and getId. The data itself is fine; only the type name is wrong. I am renaming the class to RechargeOption. I considered adding a new class and keeping Promotion around, but that would mean two identical types and more confusion. A plain rename is cleaner, and the class is marked @hide, so it is probably not public API.

Every reference has to follow the rename: the import and list construction here, the Javadoc sentence, and each cast and import in Recharge. Any other users of Promotion still need a search. Parsing behaviour does not change, and totalCount is still left untouched. A test should check that parsing the "items" array gives RechargeOption entries with the same field mapping as before, and that a missing "items" array gives an empty list.